The plugin scheduling call takes different parameter names at different call sites: eventsToResolve, dispatchEvents, eventClasses and dependFrom for the events, and resolveChain, once, executeOnce and sticky for repetition. Plugin authors can't tell which to use. We want one consistent naming across every plugin and caller.

This heartbeat plugin schedules itself on Tick under Playing and CallCountDividableBy(beatInterval). It passes its events as eventsToResolve and asks to keep firing with resolveChain = true. It also reports the killed-session case through handleConcurrentStreamError with a named argument, concurrentStreamCheckPlayerError. The shared schedule API is moving to events for the event set and durable for whether a scheduling survives after it fires. The listener's parameter becomes error. Because the arguments are named, every caller breaks until it follows the new names, so I change them all together.

The delicate part is polarity. "once = true" or "executeOnce = false" must become the opposite durable value, and resolveChain here meant repeat, so it becomes durable = true. I'll keep the conditions untouched. Tests should check that the heartbeat keeps firing on each matching interval while playing, and that KilledSession still reaches the error listener.